When the date-and-time dialog opens with an initial date other than now, and the user confirms without touching the pickers, the dialog hands back the moment it was created instead of that initial date. Unchanged selections should return the initial date.

Right now selectedDate1 and selectedDate2 are field initializers set to new Date().getTime(), so they capture when the fragment object was built. onCreate sets the calendar from initialDate, but never touches those two fields. The existing comment even says so: until the user changes a date, both values stay at creation time, not initialDate. If the caller passes a date in the past or future and the user confirms right away, the result is the fragment's creation time, which is wrong. The fix is to assign both fields from initialDate.getTime() in onCreate, right after the calendar is set. At that point initialDate is guaranteed non-null, per the nearby comment about DatePickerDialog2 defaulting it to now.

I'll leave the field initializers alone as harmless defaults, and I'll rewrite the comment so it no longer describes the old behaviour. One thing to check is whether a restored instance state sets these fields after onCreate. If it does, this assignment could overwrite it. A test should open the dialog with a non-current initialDate, confirm without changes, and expect exactly that date back.